The subscription list's divider is built through the DividerDecoration builder's single-letter methods (d, b, h, a). These are unreadable, and the rest of the project is moving to named builder methods. This call should use the readable API. The divider should look exactly the same: half a dp high, the theme's small background colour, and 12dp of padding.

In SubscribeListFragment the divider is rebuilt after super.initRecyclerView. Today that goes through DividerDecoration.Builder with d(dp2px(0.5f)), b(color), h(dp2px(12.0f)) and a(). Other callers such as AuthInfoFragment, RftProgramVodListFragment and DividerFactory now use setHeight, setColor, setPadding and build. This call site has to match, or it probably stops compiling once the builder loses its old names. From the arguments, d appears to be the height in pixels, b the colour and h the padding, and a builds the decoration.

Other callers pass dimension resource ids to setHeight and setPadding. Here I already have pixel values from DensityUtils2.dp2px, so I cast them to float to pick the pixel overload rather than the resource-id one. I still need to check that the builder really has float overloads that treat the value as pixels. Otherwise an int would be read as a resource id. A test should confirm the divider's height, colour and padding stay unchanged.